The player code has picked up redundant allocations and casts. Vectors are wrapped in a new Vector2 after they have already been copied, a direction vector is copied twice before normalising, the asset lookup for the player texture carries an explicit cast, and the grab helper takes a boxed Boolean where a plain flag would do. None of this changes what the game does. It adds per-frame garbage in the input path and makes the code harder to read. I want it tidied so that hook launching, chain climbing and grabbing behave exactly as they do now, with fewer allocations.

Hook launching happens in two places. Each builds launchStart by taking body.getPosition(), calling cpy(), scaling by Constants.boxScale, and then passing the result into new Vector2(...). The cpy() already gives a fresh vector that belongs to this code, so the outer constructor only makes a second throwaway allocation. That runs in the per-frame input handling, so it adds garbage for nothing. Chain climbing on W and S has the same problem. It does cpy() on the neighbour's position, subtracts the body position, then calls cpy() again before nor(). The second copy protects nothing, because the vector being normalised is already a private copy.

I'll drop the outer wrapper and the second copy and keep the first cpy() in each expression. That first copy matters. Box2D's getPosition probably returns a vector the body reuses, and scaling or normalising it in place would corrupt state. The copy also keeps launchStart from sharing the body's vector. launchStart is used as the launch origin and again as the argument to sub() on the screen-to-stage result. sub() mutates the vector it is called on, not launchStart, so launchStart itself is left unchanged. I considered reusing one scratch field for launchStart. That would save even more allocations, but hook.launch might keep a reference to the vector it is given, so a fresh copy each call is the safer choice.

The Texture cast on MyGame.assets.get can go if the asset getter's generic return type is inferred from the MyAnimation constructor's parameter. That probably holds, since MyAnimation appears to take a Texture, but it depends on MyAnimation not having a competing overload. The build will tell me. In the crate code the cast stays, because Sprite has several single-argument constructors and inference would be ambiguous there. Changing grabFixture's Boolean parameter to boolean removes autoboxing. The one behavioural difference is that a null argument would no longer compile, where before it would have thrown on unboxing. The callers I expect, grabAny and grabAnyOfType, pass literal true or false, but I should check every call site.

This is meant to change nothing the player can see, so a test should compare before and after. For a given body position and mouse position, the origin and direction passed to hook.launch should be the same as now. The body's reported position should be unchanged by computing launchStart. One climb step should move the body by 10 × delta toward the previous or next chain link, the same as now.